The account UI tests drive screens through a shared step helper that taps a view by id on an activity. A new suite has to reach the account screens from the Me tab, where the views to click sit inside a fragment's view rather than being looked up on an activity. The shared step should cover both cases under one clear name, and every account test, including the settings tests (log out, language switch, version check), should use that same step so the suites read and behave alike.

Right now this settings test statically imports `tap` from `AccountSteps` and calls it as `tap(activity, id)`. It does so to open the log-out popup, to reach `SwitchLanguageActivity` and pick English, and to open `AboutRenlatorActivity` and ask for an update. The login, bindings and real-name tests use the same helper in the same way. The new Me tab test, `AccountMeTabTest`, needs to click the settings entry on the `MineFragment` view it gets back. It does this with a single-view call, `press(me.findViewById(R.id.setting))`, and also uses the activity-plus-id form against `MainActivity` and `SettingActivity`.

I could add a view overload to `tap` and leave the callers as they are. I would rather give the step one name that covers both forms and move every account test onto it. That way a reader sees a single verb across the suites, and no old spelling lingers in some files. Because `AccountSteps` is shared, I still need to check what becomes of the old `tap` there. If it goes away, every remaining caller in the other account test files has to move in the same step, or the build breaks.

In this file the change is only the import and the five call sites. The assertions stay as they are. Log-out still clears the token after confirming in the popup. The language test still confirms through the dialog's ok button. The about test still waits for `DownLoadApkDialog2` and expects "V 1.90" when the store reports version "90". These tests should keep passing unchanged, which shows the renamed step clicks exactly as before. The new Me tab suite covers the single-view form.